The home screen's top bar has no way to reach the account page. A signed-in user sees only the title there. Users need a tappable account icon next to the home title that opens the account page, so they can manage their profile, e-mail, password and sign-out.

Right now the HomeViewModel event handler maps each home event to a route through navigationDispatcher. OnViewHoursClicked, OnCreateAccountClicked and OnSignInClicked each navigate to their own route. Nothing leads to the account page, and the home screen's top shows only a title Text. I need a new home event for the account icon tap, a singleton object like the other INSTANCE-style events. The view model then handles it by navigating to the "account" destination with no options. I'm using a string route instead of a typed route object because no account route type appears to exist among the imports. It is probably worth checking that "account" matches the destination the account feature registers in the nav graph.

On the screen side, the title goes into a Row. The title takes the remaining weight, and a clickable Box hosts the ProfileKeys.secondFlag icon slot and dispatches the event. A Robolectric test should sign in, find the clickable node that holds the "button_account" tag, tap it, and confirm the account page's text appears.